When the request for a teacher's profile fails, the teacher info screen shows nothing. The name and description stay blank and the user gets no sign that anything went wrong. The screen should show a placeholder label and description and tell the user that the network request failed.

In TeacherInfosActivity the teacher details come from an asynchronous request with a StringCallback. The onError override has an empty body, so on a failure tv_teacher_name and tv_teacher_desc keep whatever text they had, probably empty. The user sees a screen that looks broken, with no explanation. The success path fills these views, but nothing covers the error path.

I'll fill onError with a fallback. The name view gets the "老师简介: " label, the description view gets "暂无老师简介", and a short Toast saying "网络请求失败" goes to TeacherInfosActivity.this. A Toast fits here because it is lightweight and the activity already has Toast available once I import it. A dialog or retry flow would be more than this screen needs for now. The callback probably runs on the main thread, as the success path does, so touching the views directly should be fine; that is worth confirming. I don't plan to change the image or WebView handling. A test should force the request to fail and check both fallback texts and that the toast appears.